When the phone is in night mode, choosing "Light" as the UI theme in settings still shows the dark colour scheme. An explicit Light choice should give the light scheme whatever the system says. Only the System theme should follow the system's dark setting.

The colour scheme is built by createColorScheme, which takes the theme mode, the dynamic-colours flag, the seed colour, and a boolean that is just isSystemInDarkTheme(composer). That boolean ignores what the user picked. In night mode it is true even when the mode is Light, so the scheme probably comes out dark for Light as well. I am narrowing the flag so it is true only when the system is dark and the mode equals ThemeDefault.INSTANCE, which is the follow-the-system choice. Dark and black are explicit modes. They still need to produce their dark schemes through the mode argument itself, so I should check that createColorScheme keys on the mode for those and does not depend on the flag. Another option is to branch on every mode here, but that would duplicate logic the scheme builder already has.

The settings test should run under the night qualifier and cycle through the themes. Dark should be stored as 2 and give #e6e1e6 text. Light should be stored as 1 and keep the light scheme's #1c1b1e text. System should be stored as 0 and give #e6e1e6 again, because it follows the night system.